The battle-action record that the turn queue carries has field names that don't match what they hold. The acting fighter is called head, the targets are nodes, the action kind is startX, the side is startY, the damage amount is count, the crit flag is hidden, the skill id is type, the skill level is state, the effect list is items, and the swap-in fighter is tail. Because of this, the battle flow is very hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in battle behaviour.

BattleAction is a plain record that the battle code puts onto gameScreen.actionQueue and later reads back when the queue is drained. The drain code switches on startX, and the cases are 1, 6, 7, 10 and 11. Case 1 is a normal hit, case 6 is a skill, case 7 is a swap, case 10 is a defend and case 11 is an item use. In every case startY is compared to -1 or 1 to decide whether the actor is on the hero side or the enemy side. The action's head becomes gameScreen.hero or gameScreen.target, and nodes[0] fills the other slot. For a hit, count and hidden are passed to Fighter.startMove, and hidden also picks the " 爆击！" text. So hidden is really the critical flag and count is a signed damage amount. For a skill, type goes to SkillAnim.getName and state goes to Fighter.initAction, which makes them the skill id and the level or effect value. For a swap, tail is the fighter coming in. The names look like they came from a linked list or a drawing routine. None of them says what the field holds.

The fix is a straight rename, with the types left as they are. startX becomes kind, startY becomes side, count becomes amount, hidden becomes critical, type becomes skillId, state becomes skillLevel, head becomes actor, tail becomes swapIn, nodes becomes targets, and items becomes effects. I thought about splitting the record into a subclass per kind, since the switch plainly handles different shapes of data. That would be a much bigger change across the queue and the message-log consumers, though, and it would mix a behaviour change in with a readability change. A rename keeps every read and write the same and is easy to review.

One name needs thought. In the skill builder, state is set from a parameter called effectType, but the drain passes it to Fighter.initAction in the skill-level position, and the builder also calls SkillAnim.getValueAtLevel(skillId, gameScreen, effectType). So skillLevel fits how it is used, even though the builder's parameter name suggests otherwise. I'll keep that parameter as it is for now and probably revisit it. title and locked already read well, so they stay.

Every reference has to move together, because Java will refuse to build on any stale name. That covers the following places in this class: the drain switch, removeUnit (which reads and writes levelInfo.items), the player attack path that builds a kind-1 action plus a kind-7 action for a fallen target, the item path (kind 11), the swap menu (kind 7), the skill builder (kind 6, which can turn itself into kind 1), and the enemy counterattack. Outside this class, GameScreen.swapQueued tests startX == 7, and Fighter reads count and hidden off entries taken from messageLog in two places. A project-wide search for the old names is the real check. They are generic words, so I need to look at each hit to confirm it is a BattleAction access and not some unrelated field with the same name.

There are a few edge cases to keep exactly as they are. Default values must not change: critical stays false by default, and the -1 sentinels for skillId and skillLevel are still assigned explicitly. The drain still checks lvi1 == null only after it has already dereferenced the action to read its kind. The rename must not quietly reorder or "fix" that check, because this work is meant to change names only.

For testing, the useful thing to pin down is behaviour parity. A scripted battle with a normal hit, a crit, a kill that triggers the follow-up swap, a multi-target skill, an item use and a manual swap should give the same queued text, the same damage numbers and the same swap results as before. A compile-only check already catches any name that was missed. The parity run catches a field that was mapped to the wrong new name, for example amount and side being swapped.